Asking the factory for a "nuance", "voxygen" or "text" synthesizer currently yields nothing, even though those are engines users expect to choose. Requests for those ids should return a working synthesizer, matching how voice lists and available voices are reported for each engine.

Today the factory in createSynthesizer-style code only recognises "acapela", "sapi5", "mac" and "none". Any other ttsId falls through and leaves synthe null, which callers must check for. So a caller that gets "nuance", "voxygen" or "text" from the voice listings, or from the per-synthesizer available-voices lookup, gets a null synthesizer back. I am adding Nuance and Voxygen to the aggregated voice lists and to the available-voices dispatch in DratazaTTS, and I am setting SynthesizerVoxygen.LIB_PATH alongside Acapela's. The factory has to match all of that.

I'm keeping the existing if/else-if chain instead of moving to a map. Not every branch passes the same arguments. "text" builds SynthesizerDefault without voiceId, much like "none" ignores it. A table would hide that. I'm putting "nuance" first and "voxygen" after "acapela" so the order mirrors the dispatch ordering in DratazaTTS. Constructors may still throw inside the try, so null stays possible and callers still need the null check. A test should check that each of "nuance", "voxygen" and "text" returns an instance of the expected class, where the engine is available.